The station-position loader exists twice: once in ListReportActivity and again as a near-copy in SeeSubwayMap. Both read the same asset and build the same positions, so a fix to one can silently miss the other. Have a single loader that both screens use.

ListReportActivity has a private instance method, loadStationPosition(Context). It clears the stationPositions field, picks the English or Korean position asset from the lang string, and parses records into RouteInfo entries. SeeSubwayMap carries its own private copy of the same parsing, with its own stationPositions list. The duplication exists only because the method is private and writes into an instance field, so SeeSubwayMap cannot reach it.

I'll make the method static and package-visible, and have it take the target list as a second parameter. It already gets its Context passed in, so it needs no other activity state. The list it fills stays wherever the caller keeps it. ListReportActivity passes its own stationPositions, still after cParent is set. SeeSubwayMap calls ListReportActivity.loadStationPosition with its list. Then its copy goes, and its InputStreamReader import goes with it. The loader still clears the list it is given, so repeat calls still replace the contents rather than append. A test should check that both screens get identical positions for each language.